The class that keeps the single "notifications hidden" status notification is named ResultNavigator. The name suggests screen navigation, yet the class only posts, updates or removes that notification. It needs a name that says what it does, updated everywhere it is used.

ResultNavigator is a singleton in the navigation package. It holds CHANNEL_ID and NOTIFICATION_ID and keeps one notification that counts hidden notifications. Tapping that notification opens the list, and the notification is removed when nothing is hidden. Its update method is called from MainActivity's subscribe consumer with appItems, from NoterService after it adds a hidden item, and from ClrlretActivity after items change. The name hides that purpose, so I'm renaming the class to HiddenNotificationNotifier. It stays in the same package, and getInstance, update, LIST_ACTIVITY and the constants keep their names and behaviour. A pure rename is enough here. Splitting or restructuring the class would add risk without a clear gain.

Every import and call site has to change together or the build breaks. That covers MainActivity, NoterService, ClrlretActivity and the tests in ClrlretActivityTest and NoterServiceTest that reference NOTIFICATION_ID. The tests already pin the behaviour. NoterServiceTest asserts that the notification exists after a hidden item is recorded, and ClrlretActivityTest asserts that it is gone once the list is cleared. Both should pass unchanged apart from the class name. Any remaining references, such as manifest or reflection strings, are probably absent but still need a search.